When the favourites screen's view is torn down and rebuilt on the same fragment instance, for example after switching tabs and coming back, every favourite recipe appears twice. Each rebuild also leaves the old event bus listener running, so bus events keep reaching a screen whose view is already gone. Over time they pile up, with repeated refresh work and crashes likely when the stale listeners touch a view that no longer exists. Returning to the favourites screen should show each saved recipe exactly once, and only the current view should react to bus events.

In FavFragment, initUI appends the database's allDetails into lsRecipes without clearing it first. lsRecipes is a field of the fragment, not of the view, so it survives onDestroyView. The existing comment even says a second initUI on the same instance would show every item twice. initUI also subscribes to SampleEventsBus's fragmentEventObservable and throws the returned subscription away. The bus outlives the view, so every view recreation adds another live consumer whose callbacks still reach into the view.

For the list, I clear lsRecipes right before refilling it from the database. The database is the source of truth for favourites, so a refill is correct. Recreating the list or guarding initUI with a flag would fight the lifecycle instead of following it. For the subscription, I keep the Disposable in a field and dispose it in onDestroyView before calling super. initUI subscribes again on the next view, so the subscription's lifetime matches the view's. Tying it to onDestroy instead would still leave a listener on a dead view between destroy-view and recreate. The same leak exists in ShoppingListFragment and in MainFragment's badge subscription, so they get the same field-plus-onDestroyView treatment. The safe call on eventDisposable covers a view destroyed before initUI ever subscribed.

A test should put the fragment through a destroy-view and recreate cycle on the same instance. Afterwards the adapter count should equal the database count, not twice it. Posting a bus event should trigger exactly one handler run, and none once the view is destroyed. It is probably also worth checking that the event handler's refresh still works with the cleared-and-refilled list.